The click handler starts view-model coroutines through helpers named AppHfelpers5.startCoroutineDefault and AdListenerBase.scopeOf. The first name is misspelled and the second suggests ad-listener code, which hides that these just launch work in a view model's scope. The navigation-start and stop-reload branches should use clearly named launch and view-model-scope helpers, with unchanged behaviour.

In the navigation-start branch (case 5) and the nearby-stops reload branch, ClickAction launches a coroutine. It obtains a scope from AdListenerBase.scopeOf on the view model, PurchaseState in one branch and NearbyStopsViewModel2 in the other, and passes that scope to AppHfelpers5.startCoroutineDefault. The other arguments are two nulls, the block (StartNavigation or ReloadStops) and the flag value 3, probably a default-argument mask. The code probably works. The problem is that the names say nothing true about what it does, so anyone reading the click handler has to trace through misleading helpers.

I am moving both call sites to Coroutines.launch and ViewModelScopes.viewModelScope, which are renamed or relocated equivalents. The argument list stays exactly as it is, so nothing else at these call sites changes. I still need to check that the new helpers match the old signatures and semantics. Other callers of the old names in the project probably need the same update, or the old names need to be kept until they are migrated. A test should confirm that clicking these actions still launches StartNavigation and ReloadStops in the view model's scope.